Several UI test classes each keep their own private helper for collecting the visible texts under a view, and the copies differ slightly in how they decide what counts as visible. The mine-lists tests should use the single shared texts helper in the testing utilities, so every test reads screen text the same way.

In MineListsTest, the private texts(View) walks the tree recursively. It stops at any view whose own getVisibility() is not VISIBLE, and collects the text of every TextView it reaches. The shared Views.texts instead gathers all TextViews under the view, root included, and keeps those whose isShown() is true. That means it also checks the ancestors above the starting view, and probably treats a detached view as not shown. For the screens these tests inspect, the content sits inside a running activity, so both rules should give the same list in the same depth-first order.

I import Views.texts statically next to the existing find import and delete the local copy. The TextView import then goes. ViewGroup stays imported, and ArrayList and List still need a look to see whether other code in the class uses them. The existing assertions on list texts are the test. If they still pass, the shared helper matches what these screens show, leaving out rows that are hidden.